The PDF reader activity is hard to read and maintain. The child-ID dialog builder has a meaningless numbered name. The input filter's name suggests it accepts only digits, while its own comment says it accepts letters and digits. Layout gravity is set with bare numbers. Listener arguments carry casts the class does not need. There are a few statements whose results are thrown away. I want the activity cleaned up so the names say what things do and the dead code is gone, with no change to what users see or how the dialog accepts input.

Inside the "descendiente" click handler, the activity builds a second AlertDialog that asks for the child's identity number. It is held in `dialogBuilder2`, which says nothing about its purpose. The EditText in that dialog is filtered by `digitsFilter` plus a 13-character length filter. The comment above `digitsFilter` says it "Accepts only letters and digits", so the name misstates the filter, or the comment does. The next person to touch validation will have to read the filter body to find out which. I'll rename the builder to `childIdDialog` and the filter to `alphanumericFilter`, so that both match what they do. Both are used only in this file, so the renames stay local. I'll still search the project for `digitsFilter` to be sure nothing else refers to it.

In several places the layout `lm` gets its gravity from literal integers: 5 in the dismiss-bar branch, and 17 in the three other branches. These are the Android values of `Gravity.RIGHT` and `Gravity.CENTER`. Using the named constants means importing `android.view.Gravity`, and the rendered result does not change. The alternative of `Gravity.END` would behave differently under right-to-left layouts. I'm keeping exact equivalence, so `RIGHT` it is.

The calls to `configurator.onPageChange` and `configurator.onLoad` cast `this` or `leer_pdf.this` to `OnPageChangeListener` and `OnLoadCompleteListener`. The class declares `implements OnPageChangeListener`. I still need to confirm that the rest of that declaration includes `OnLoadCompleteListener`, which the casts probably assume. If it does, both casts are redundant and can go in every spot: the async task's load path and both branches of the local-file path.

Then there is the dead code. `value.equals("val");` in the params loop discards its result. A second, identical `conn.setDoInput(true)` follows the first. `onProgressUpdate` calls `Double.parseDouble` twice and ignores both results. Removing these is almost a pure no-op. The one subtle difference is that `value.equals` would throw on a null value, and without it a null now reaches `data.put`. Whether that matters depends on what `data` is and whether `params` can hold nulls, so I'll look at that before assuming it's harmless. The parse calls could only throw on a null or missing progress value, which the task probably never publishes. I'll leave the metrics lookup in `onProgressUpdate` alone. It also has no visible effect, but it isn't obviously dead in the same trivial way, and I'd rather keep this pass narrow.

I'm not rewriting the duplicated close-bar layout blocks into a helper. Doing that would be a larger restructuring with its own risk, and the goal here is naming and dead code, not moving code around. The same goes for the filter's logic: I only rename it, and I don't change what it accepts.

No automated check can easily observe most of this. What should hold after the change: the child-ID field still accepts the same characters and still caps input at 13. The close bar still sits at the right in the first branch and centered in the others. The PDF still loads with page-change and load callbacks firing. A quick manual pass through the descendant dialog and one document load should confirm it. A unit test on `alphanumericFilter` would also be useful, pinning that letters and digits pass and other characters are rejected.